Adapters and view holders call the image loader under several different names (display, displayImage, load), so the same "show placeholder, then load URL into an ImageView" operation is spelled inconsistently. The search result list should use the single consistent loading call that the rest of the app is moving to.

Today the search result adapter calls ImageLoader.display twice. It does so once for the header row's image and once for each normal video row. Both calls pass R.drawable.default_wait_image as the placeholder, then the ImageView, then the image URL. Other adapters use displayImage or load for what looks like the same job. Several names for one behaviour make the helper harder to maintain, and they probably exist only because callers drifted over time. I'm settling on loadImage with the same argument order across the adapters and view holders, rather than keeping display as an alias. Aliases would leave the inconsistency in place.

In this file the change is only a rename at the two call sites. The placeholder, the target view and the URL stay exactly as they are. Each call also stays where it is: the normal row keeps setting its image on every bind, which matters for recycled views. I still need to check that ImageLoader actually exposes loadImage with the (int, ImageView, String) signature, and that no caller elsewhere is left on an old name. A compile of the whole project will catch any leftovers. A quick check that search results still show the placeholder and then the loaded image is worth doing.